Customer registration, account updates and deletions going through the generic DAO apparently do not reliably reach the database, because the write methods run without a transaction. Saving, deleting and save-or-update should commit their changes so that a registered customer's account actually exists and can be edited afterwards.

The GenericDAO interface declares salvar, apagar and salvarOuAtualizar with nothing that asks Spring to open a transaction. When a controller calls one of these outside a transaction, the write probably never gets flushed or committed. A new customer row may then be missing, and an edit to "minha conta" may not stick. Putting the transaction boundary on the DAO contract covers every implementation at once. The alternative is annotating each implementing class or each service caller, which would have to be repeated per DAO.

The read methods stay as they are, and only the three writes get @Transactional. I still need to check that the Spring context enables annotation-driven transactions and that its proxying picks up annotations declared on the interface. If it uses class-based proxies, interface annotations may be ignored. A test should register a customer through the web layer and then read the cliente row back with a separate JDBC query. It should also update the name and confirm the new value is stored.